When the update-user-info request comes back without a "data" field, for example on an error status, the screen shows a generic failure toast and the server's own message is lost. Error responses without "data" should be handled as ordinary failures instead of falling through to the catch.

Right now the response callback parses the JSON and reads "status", "message" and "data" in a row before it checks whether status is 200. getJSONObject throws when a key is missing. So an error reply that carries only a status and a message, which is probably the usual shape for failures, throws at the "data" read. It lands in the catch with the generic toast, and the non-200 branch never runs. The fix is to read "data" only inside the 200 branch, where it is actually sent to the handler. I prefer that over optJSONObject because a success reply with no data should still fail loudly. Handing the handler a null would only move the problem.

"status" and "message" are still read up front, so a reply missing either one still ends in the catch. I need to update the comment above those reads to say so. A test should cover three cases. A non-200 reply without "data" should reach the non-200 branch. A 200 reply with "data" should pass that object in the handler message. A 200 reply without "data" should still end in the generic failure path.